The menstruation detail observers still register their subscriptions through the app's own ChangeResult/Disposable types. The rest of the project is moving to RxJava 3's subscription handling. This observer needs to do the same so the presenter keeps tracking its subscriptions and clears them on teardown.

DetailSwitchObserver.onSubscribe takes an app.data.ChangeResult. It reads presenter.disposable, an app.data.Disposable, and, if that is non-null, hands the result over with accept. Other observers in this migration, such as SaveLifeStateObserver and RegionListObserver, already call add on the presenter's container. The presenter field probably becomes an RxJava CompositeDisposable, and BaseObserver's onSubscribe probably takes an RxJava Disposable. Both still need a check. If they do, this override will no longer match or compile until it is updated.

I will change the parameter to io.reactivex.rxjava3.disposables.Disposable, type the local as CompositeDisposable, and call add. There is no need for an adapter that wraps the old types, because every sibling observer moves the same way. I keep the null check on presenter.disposable, since a detached presenter may have cleared it. A test should check that onSubscribe adds the subscription to the composite, and that it does nothing and does not throw when the field is null.